Two small readability issues in the notification class need tidying. In `dispatch`, a local variable uses the `m` prefix that the class reserves for fields, so it reads like a field. The array conversion for the click intents also uses a throwaway temporary that adds nothing. Clean both up without changing any behaviour.

The method that collects intents from `mTriggerIntentsHolder` allocates `intentsArr` with the list's size. It then passes that array to `toArray` and stores the result in `mOnClickIntents`. The named temporary is used once, so I can inline the allocation into the `toArray` call. I'll keep the sized array instead of switching to a zero-length one, so the element type and result stay exactly as they are. The comment about `getActivities` ordering stays right above the assignment.

In `dispatch`, the local `NotificationManager` is called `mNotificationManager`. In this class the `m` prefix marks fields like `mOnClickIntents`, so the local is misleading. I'll rename it to `notificationManager`, both at its declaration and at the final `notify(notificationId, pinnedNotification)` call. Those two spots are the only references in the hunks. Before finishing I'll check the rest of the method body for any other use so the rename compiles. Nothing changes at runtime, so no new test is needed. Existing notification tests, if there are any, should still pass, and the intent order inside `mOnClickIntents` must stay the same.